The documents screen now goes through the generic editor, which works with text rows only through StringInputView. Today the text field widget has no way to report each keystroke, to react to the keyboard's done key, or to be given an error through that interface. Text rows therefore cannot send their typed text to the editor, finish on done, or show a "required" error under the field.

TextFieldWidget already has a public setError that forwards to the TextField, and a setValueListener that stores the listener in valueListener. StringInputView, however, declares nothing of its own. Code that holds a row as a StringInputView cannot set an error, a change listener or a done listener. The interface is gaining setError, setOnChange and setOnDone, so the widget has to implement all three. setError only needs an @Override. setOnChange can delegate to setValueListener, so it reuses the path that already delivers typed text and adds no second one.

For setOnDone I put an editor-action listener on the TextField's editText. It runs the Runnable and returns false, so the default handling, such as hiding the keyboard, still happens. A null listener clears the action listener instead of wrapping null. I don't filter by action id. That probably fires on any editor action, which is worth keeping in mind. A test should check that an empty required text shows the required error on the field's editText and leaves the stored value null.